The VIP page still relies on an older set of helpers for its store connection, user state, coroutine error handling and loading dialog, while the store requests and plan list it drives now go through the app's shared store connection. The page should use the same shared pieces as the rest of the app: the app's user center for VIP state, its coroutine error handler, and its loading dialog fragment. That keeps everything on one store connection and one view of the account. What the user sees and when must not change.

Today the activity imports BillingClientWrapper from dh, UserManager from ji, FetchKeys from mk and LoadingDialog from wi. It reads VIP state through UserManager.userPower() and calls isVip() on the result. It gates marking the sent sku as bought on UserManager.isSubscribed(), and opens the loading dialog with show(supportFragmentManager). The new BillingManager in bl and the new SubscribeViewModel in lk both talk to billing.BillingClientWrapper. The page has to import that same wrapper so all of them share one store connection.

I plan to point the imports at the new sources and keep the names the body already uses through import aliases. UserCenter is imported as UserManager, CoroutineErrorHandler as FetchKeys, and LoadingDialogFragment as LoadingDialog. That leaves most of the body untouched. Renaming every reference would read better, but it would spread the edit across the whole file for no change in behaviour. The aliased names, FetchKeys especially, are unclear, so I keep them only to limit churn.

Some call sites still have to adapt to the new API. userPower() becomes loadUserPower(), power.isVip() becomes the isVip property, isSubscribed() becomes isVip(), and show becomes showDialog. The cancel-link block must keep its null handling, so a null power still leaves the link's visibility as it is. I still need to check that UserCenter.isVip() means the same as the old isSubscribed(). I also need to check whether showDialog guards against adding the dialog twice. Tests should cover these cases:
- A VIP user gets the underlined, visible cancel link.
- A null power leaves the link unchanged.
- Items are marked bought only when skuSend is non-empty and the user is VIP, and items with other ids stay unchanged.
- The loading dialog is created once and reused on later taps.